The arrival-notice request still inherits from the old request base class in the common request package, while requests are moving to the shared networking base in the common net package. It should run through the common networking layer so it behaves consistently with other requests and the old base can eventually go.

Today SendArrivalNoticeRequest extends BaseRespRequest<BaseRespBean> and tells the base which type to parse by overriding getResponseClass, returning BaseRespBean.class. It keeps its SendArrivalNoticeParams field and builds on UrlConfig and CommodityUtils. I want it to extend BaseBeanTask<BaseRespBean> from the common net package. That base probably asks for the response type through getBeanClass, so the override gets renamed and still returns BaseRespBean.class, and the import switches. I'd rather move to the shared base than add a thin adapter over the old class, because an adapter would keep the old class alive.

Before I rely on the rename, I need to check BaseBeanTask's abstract methods. If it also expects URL, params or request-method hooks with names unlike BaseRespRequest's, the other overrides in this class must follow. Callers that start the request or take its callback probably need updating too, since the execute API may differ. A test should confirm that a success response still parses into BaseRespBean and that the same params reach the same endpoint.